The Java helper classes that work on OverallReportActivity cannot reach its file name or its storage-permission launcher, because both are private to the Kotlin class. Report downloads that need storage permission should work again, with those helpers able to read and set this state.

Right now OverallReportActivity keeps fileName as a private var and permissionLauncher as a private val. The launcher is built in a property initializer from StoragePermissionHelper.permissionLauncher, so it already exists when onCreate runs. RequestStoragePermissionAction is a Java Function0 that reads this.this$0.permissionLauncher as a field and calls launch with WRITE_EXTERNAL_STORAGE. Kotlin gives Java no such public field, so that access cannot resolve. fileName is probably read or written from Java in the same way by another helper. I still need to check which one.

I plan to handle the two members differently. I will make fileName a @JvmField so Java code can use it as a plain field. I will make permissionLauncher public with no annotation, so Java gets getPermissionLauncher(), and I will switch RequestStoragePermissionAction to call that getter. The sibling bottom sheet uses @JvmField for its launcher instead. Either form works, as long as each caller matches. I also need to check other Java callers of these members. A test should confirm that the request action launches through the activity's own launcher without a NullPointerException.